The GUI utilities don't compile against the real library packages. Their InvUI imports point at a relocated package path rather than the library's own packages. Also, sortPlayers insists on a MutableList even though it only reads the list. Fix both so the GUI code builds and callers can pass any list of players.

In GUIUtils, Item, ItemBuilder and SimpleItem are imported from com.jalrodor.mactimekt.libs.invui. That is a relocated path, and the sources are being moved to refer to InvUI by its own xyz.xenondevs.invui packages, as the other GUI classes are doing. I'll switch these three imports. Their simple names stay the same, so nothing else in the file should need to change.

sortPlayers takes a MutableList<UUID> for playerList. From what I can see it only reads it: it returns null when isSortByLuckPermGroup is off, and otherwise groups players by whitelistedGroups. Storage now exposes allUUIDs as a MutableList, but other callers may hold read-only lists. Widening the parameter to List<UUID> accepts both and still compiles for existing call sites. The return type stays MutableList<MutableList<UUID>>?. The body still needs a check that it never mutates playerList. A test should confirm that sortPlayers returns null when sorting is disabled, and that a read-only list is accepted and grouped correctly.